When a channel lineup contains the same channel more than once, the program guide builds a separate row for each copy. One of those rows then loses its place in the by-id lookup, so loaded programs may land on only one of them. Each channel should show up exactly once in the guide.

At the moment the loop walks over `lineup` and builds a `ChannelRow` for every entry. It puts each row into `rowsById` under the channel id and also appends it to `rows`. If an id shows up twice, the second `put` replaces the first row in the map, yet both rows remain in `rows`. The result is a displayed row that the id lookup can no longer reach, and it probably stays empty when `ProgramsLoadedListener` callbacks fill rows by id. My fix is to check `rowsById.containsKey` before creating a row. When the id is already there, I skip the entry and take it out of `lineup` through its iterator, which keeps the first occurrence.

I could simply skip duplicates, but pruning `lineup` keeps it aligned index-for-index with `rows`. Other code probably relies on that, although I still need to confirm it. This approach does mean `lineup` must be a mutable list, and callers now see their list modified, so I have to look at where it comes from. A test should give a lineup with a repeated id. It should then assert a single row per id, that the first occurrence is kept in order, and that lineup and rows end up the same size.